The unit list adapter and its row menu listener use misleading local names. In the adapter, the string copied to the clipboard is called `buttonText`, and the degrees-minutes-seconds formatting uses `angle` and `minux`. In the menu listener, the unit name array is called `unitString` and the loop item is `ui`. The code is hard to read and the comments disagree with it. The names should say what they hold, and behaviour should not change.

In the adapter's row setup, `valueString + " " + unitString` is built once and passed to both `UnitClickListener` and `UnitLongClickListener`. The comment above it already says this text is what the row menu copies to the clipboard, so `buttonText` names a button that doesn't exist. I'm calling it `copyText`. In the angle formatting branch, the value is turned into seconds and then split. `angle` really holds whole degrees and `minux` looks like a typo for minutes, so they become `degrees` and `minutes`. I'm updating the worked example in the comment (12.5 gives 12˚ 30' 0") to use the same words so the comment and the code match. The arithmetic, the float divisors and the format string stay exactly as they are.

In the menu listener, `unitString` is a `String[]` of names from `getStringArray`, which is easy to confuse with the adapter's single-string `unitString`. It becomes `unitNames`, and `ui` becomes `item` to match the adapter's naming. This is a pure rename, so there are no new edge cases. Each new name is a local variable, so nothing outside these methods refers to it. The copied text for a normal row, and for the degrees/minutes/seconds unit, such as 12.5 formatting to 12˚ 30' 0", should be the same as before.